Requests from the pattern picture detail screen, and from many other screens, are sent through the GET helper even though every parameter is added as a body parameter. This covers loading image info, saving, deleting and reordering images, and replacing goods images. These calls should go out as POST requests so the token, ids and image data reach the server as form fields.

Every request method in PatternPicDetailActivity builds a RequestParams with addBodyParameter. This covers the shop company, the pattern id, the imgData fields for uploads, imgId for deletes and the order list, and then it calls netUtil.getNetGetRequest. The data is written as body fields but dispatched through the GET path. Body content on a GET is probably dropped or not read by the .do actions, and uploaded image data is far too large for a query string anyway. The fix is to call netUtil.getNetPostRequest with the same url and params in getPatternImageInfo, saveFile, deleteFile, updateImgsOrder and updateGoodsImg.

I'm not moving parameters into the URL or changing what NetUtil does for GET. That would reshape every call site, and it still would not handle the image payloads. The same mismatch exists across the app: chart details, goods params, repair detail, in/out gather, balance screens, version info, visit select and others. So I'm switching those call sites too, and the NetUtilTest case that sends a tokenId body parameter as well. I still need to check that getNetPostRequest reports results through the same response listener each screen registers, so nothing else in these screens has to change. The test should confirm that a request carrying body parameters through getNetPostRequest completes and delivers an answer within its wait.